The cache manager's in-memory cache can be read and written from more than one thread at once: a background task stores values while callers read with get, and the null-storing path writes too. Nothing coordinates these accesses today, so concurrent use can corrupt the in-memory map or return inconsistent results. Reads and writes of the in-memory cache need to be safe under concurrent use, without changing caching behaviour or what callers see.

Right now memoryCache is touched in three places with no coordination. There is the put inside the background task that serialises a value with Gson into a CacheEntry and writes to diskCache. There is the get and the re-populating put in get(key, type) when a non-expired entry is loaded back from disk. And there is the put in the path that stores a null value with ttl -1. The background task runs on another thread, so its put can overlap a caller's get or put. The map type probably isn't thread-safe, since it is used bare, and that is the likely cause of corruption or lost entries. I still need to check what memoryCache is declared as and whether anything else touches it.

I'll wrap each individual get and put on memoryCache in a synchronized block on the memoryCache object itself. Using that one lock everywhere keeps the scheme simple, and it doesn't require swapping the field's type, which might ripple through other code. I won't hold the lock across the diskCache write or the Gson work, because that would serialise slow I/O for no benefit. Expiry and staleness checks also stay outside the lock. That leaves a small window where two threads could both miss in memory and both reload from disk, but that is harmless: the same entry just gets put twice. A test should hammer concurrent put and get from several threads and assert that values are never lost, that nothing throws, and that the returned values match what was stored.